The view IDs in the chat and bot-profile layouts have names that don't describe the views. The chat avatar is called `question`, for example, and the profile's pager and tab strip use names that don't match the layout convention. The IDs are being renamed to clear names. The tests that reach into these bindings must follow, so the suite keeps compiling and still exercises the same taps.

This test opens a chat, taps the avatar to reach BotDetailActivity, finds the "Photos" page by its title and taps that tab. Today it does this through `mBind.question`, `mBind.tabLayout` and `mBind.viewPager`. Once the layouts use `iv_avatar`, `tablayout` and `viewpager`, the generated bindings expose `ivAvatar`, `tablayout` and `viewpager`, and the old accessors stop compiling. The same rename runs through the other chat and profile tests (`llMask`, `rlStory`, `rvMsg` and so on), and BotDetailActivity itself moves to `ivClose`, `lottieView`, `toolbarTitle` and `tvDesc`.

I'm only swapping binding names, so the flow stays exactly as it was: the same title lookup, grid and last-row tap, and the same checks afterwards. I could select views with findViewById instead, but that drops the typed bindings the rest of the suite uses. The layout XML IDs need to agree, and I should probably grep for any leftover old names. The test needs no new assertions. It should still prove that the photo shows in its tab and on Me.